The product-contacts dialog for equipment cannot be rebuilt by Android. If the screen is recreated while it is open, for example after a rotation or a process restore, restoring the dialog fails instead of bringing it back. It should survive recreation like other fragments.

CSDialogOpEquipProductContacts takes a non-null FragmentManager as its only constructor parameter. When an activity is recreated, the fragment system re-instantiates each dialog through a no-argument constructor. This class has no such constructor, so restoring it fails. The manager is only there so that show() knows where to attach. I can't put it in the arguments bundle, and parentFragmentManager isn't usable before the dialog is attached. So I make the parameter nullable with a default of null. Because every parameter then has a default, Kotlin emits a no-argument constructor that the framework can use.

A restored instance has fm set to null. It is never shown through show(), since with() always passes a real manager, so show() can assert fm!! safely. I'm giving the sibling dialogs the same treatment. A test should recreate the host while the dialog is showing and check that the dialog is still in the new activity's supportFragmentManager.